The HomeBanner model, like several other JSON models in the app, marks its fields with annotations called a_2 and c_2 from a package named com.a.a.a. These names say nothing about their purpose, so anyone reading or editing the model cannot tell how fields map to JSON keys. Please have these models use the standard Gson annotations for exposure and key naming, with every field still bound to the same JSON key as before.

Today every field of HomeBanner, from adId through startTime, has two markers: a_2 with no arguments, and c_2(a = "...") carrying the JSON key, such as "ad_id", "ad_img" or "creat_time". Judging by their use, they probably mean "include this field" and "use this JSON name". But the names are unclear, and nobody should have to look up com.a.a.a.a_2 to learn that. I will replace them with Gson's Expose and SerializedName. That makes the intent obvious and lets serialization rely on a well-known library contract instead of an unexplained one. Bonus, UserConfigInfo, CommonBtn and ShareInfo get the same treatment so the models stay consistent.

The key strings must not change by a single character. That includes odd spellings like "creat_time" here and "button_staus" in CommonBtn, because they match what the server sends. Every field stays exposed. That matters if the Gson instance is built to exclude fields without Expose, which still needs a look. No field types change, so the existing null-handling notes still hold. Once nothing refers to the com.a.a.a annotations, they may be removable, but I will check the other callers first. A test should parse a sample banner JSON into HomeBanner and assert each getter, then serialize it back and confirm the output keys are the same snake_case names.